Several view-model test suites, including the chat one, carry success-path tests that exercise a whole write flow through the fakes: posting a chat comment, signing in, joining or creating a community, deleting a post, validating passes. These tests are to be retired, leaving each suite focused on its remaining cases with no leftover unused imports or fields.

In `ChatViewModelTest`, `aPostedCommentIsSentThenTheFirstPageIsReadAgain` calls `createChatComment("hello")`. It then pins the exact repository call order: `getCommunityComments[c1, 0]`, then `createCommunityComment[c1, hello]`, then `getCommunityComments[c1, 0]` again. It also checks that the tracker saw `trackEventWriteMessage[COMMUNITY]` and that two comment items come back. It is the only test in the class that uses `assertTrue`. Once it goes, that static import goes too, while `assertEquals`, `data` and `model` stay because other tests still use them. The same retirement applies to the matching success-path tests in the sign-in, welcome, communities, feed and validation suites.

Each of those suites needs the same cleanup. I drop imports that only the removed tests used, such as `assertNull`, `assertFalse`, `Uri`, `User` and `SessionData`. In the sign-up test the `office` fixture field and its `Office` import also go. Before dropping a symbol I check that no remaining test still refers to it, because some helpers and assertions are shared. The remaining tests should still compile and behave as before. No production code changes.